When someone picks a place for a plan in the location picker, the result returned to the form has the place's name and id but its latitude and longitude always come back as 0.0. Plans therefore lose where the place actually is. There is a second problem: if the device reports a new location while the picker is open, the city row is added again, so the list shows the same city twice or more. Picking a nearby place should return its real coordinates, and the list should never show more than one city row.

Today the row holder in this activity has `lat` and `lon` fields, and its own comment admits they are never assigned. `bindView` puts the place id on the label as a tag so `sendResult` can read it from the clicked view, but nothing carries coordinates to the holder. The cursor loop does read `lat` and `lon` for every place. It uses them only to work out the distance and then drops them, because `PlaceInfo` has no fields for them. So the extras always hold 0.0. The fix is to give `PlaceInfo` `lat` and `lon`, pass them from the cursor in its constructor, and copy them onto the holder in `bindView` next to the tag. I prefer this to querying the provider again on click. The values are already in hand, and the holder is already where `sendResult` looks. The city row is built with 0, 0 for the new arguments, and I will reword the holder comment to say so.

The duplicate city row comes from the method that sets `cityName`. It inserts a new city `PlaceInfo` at position 0 every time it runs, and it runs again on each location update. The cursor load path rebuilds `places` from scratch before adding the city row, so it is not affected. The fix is to remove the head entry first, but only when its id is `CITY_ID`, and then re-add it if it still matches the search text. The removal must happen even when the new name no longer matches the search, so a stale city row does not linger. The list can be empty, so I check for that before reading index 0. `PlaceInfo.id` is a boxed `Long`, so I should confirm that the `==` against `CITY_ID` compares values and not references.

I also need to check that rows which do not come from `PlaceInfo`, such as the search-text row, cannot show a recycled holder's coordinates when they are clicked. The tag comment says those rows leave the tag unset, and the same care probably applies to lat and lon.

The plan test should open the picker, call `onLocationChanged` with the current location, settle, and assert that "New York" appears exactly once in the rows. After searching for and picking "Hudson Street Cafe", it should read the result intent. The `PLACE_LANGITUDE` extra should be near 40.7187 and `PLACE_LONGITUDE` near -74.0089. The first constant's spelling is odd, but the test has to use the names as they are.